The activity that lists a user's CCTV entries, and its login, register and edit dialogs, casts every `findViewById` result by hand to `RelativeLayout`, `TextView`, `Button`, `ListView` or `ImageView`. The same habit appears in the other list screens. These casts add noise and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. I want the view lookups to read cleanly and the warnings gone. Every screen and dialog must behave exactly as it does now, and the project must still build.

Right now `onCreate` looks up the login and profile panels, the name label, the three buttons and the list, and casts each result explicitly. The login dialog, the register dialog and the CCTV edit dialog do the same on `dialogLayout`. The row code in `CCTVAdapter` does it too, on the inflated row `v`, for the icon and the label. These casts come from the time when `findViewById` returned a plain `View`. With a current SDK, the method is generic on both `Activity` and `View`, so the compiler infers the return type from the assignment target. Each cast restates what the declared type already says. That is why the tooling flags them.

The fix is to drop the casts and let inference do the work. I considered the other way out, which is to suppress the warning or leave the code alone. Suppression keeps the clutter and teaches people to ignore that class of warning. Leaving it alone means every new lookup copies the old pattern. View binding would also remove the casts, but it changes how the layouts are wired and touches far more than this cleanup needs. Deleting the casts is the smallest change that answers the complaint.

Behaviour should not change. The generic `findViewById` still performs a checked cast when the result is assigned to a `Button` or `TextView` variable. A layout that has the wrong widget type under an id still fails with a `ClassCastException` at the same point. A missing id still gives null, exactly as before. Inference depends on a target type, so I need to check that every lookup here is a plain assignment to a typed field or local. A call chained directly on the result would infer `View`, and typed methods would then fail to compile. As far as I can tell, these lookups are all assignments. For the fields in `onCreate`, the inferred type is whatever the field is declared as. I should still glance at those declarations to confirm they are the specific widget types and not `View`.

One thing I have to confirm rather than assume is the compile SDK level. The generic signature only exists from API 26, so if the module compiles against something older, this will not build. The project probably already targets a newer SDK, given that the IDE reports the casts as redundant, but I will check the build configuration. `dialogLayout` and `v` must be `View` instances, or subclasses of it, for the generic `View.findViewById` to apply. That matches how they are used.

The same pattern exists outside this activity. `OthersActivity` casts its list, its `AdView` and its adapter row views. `CCTVListActivity` casts its `ListView`, and it reuses `MyCCTVActivity.CCTVAdapter`. I will clean those up in the same pass so the codebase stays consistent. Leaving half the lookups cast would invite the old style back. The adapter class itself keeps its signature, so `CCTVListActivity`'s use of it is unaffected.

There is nothing new to unit test, because the logic is untouched. The real check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. After that, a manual pass should open this activity logged out and logged in, show the login, register and edit dialogs, and scroll the CCTV list so the adapter binds rows. It should do the same on the others screen and the CCTV list screen, with the ad view still loading. If a UI test exists for any of these screens, it should still pass unchanged. That would confirm each lookup resolves to the same widget as before.